The AMap search callback overrides in the Rx wrappers still use the placeholder parameter names p0 and p1. That makes the success and failure checks hard to read. Rename them to say what they are, the search result and the status code, with no change in behaviour.

In the walk route wrapper, onWalkRouteSearched takes (p0: WalkRouteResult?, p1: Int). It emits and completes only when p1 equals AMapException.CODE_AMAP_SUCCESS and p0 is non-null. Otherwise it calls onError with "步行路径搜索失败". The comment above the branch has to translate which parameter is which. Calling them result and code makes the condition explain itself. The bus route and regeo wrappers have the same shape, so I give their callbacks the same names to keep them consistent. In the POI wrapper, onPoiSearched already uses result and code. There I only replace the explicit NotImplementedError throw in onPoiItemSearched with TODO("not implemented"), which matches the bus wrapper.

This is purely a rename. Kotlin overrides can rename parameters freely, and the interface contract stays the same. I must keep the walk route's extra null check, since a null result errors there, while bus and regeo complete without emitting. A test should pin these down: success with a result emits then completes, a null result on walk errors, a non-success code errors, and nothing fires after dispose.